The storyboard history list puts items under the wrong date headers. A second item from yesterday can get its own "This week" header. Earlier-this-week items that follow today's items get no "This week" header. Older items in the current month get no month header and look like part of the recent groups. Each item should fall under the right group.

Today, when an item differs from the one before it, the header is picked in order. "Yesterday" is used when the current item is yesterday and the previous one is today. "This week" is used when the current item is in this week and the previous one is yesterday. Otherwise a month header appears only when the month changes. This goes wrong in three ways. Two consecutive yesterday items satisfy the "This week" test, since yesterday can be in this week. A jump straight from today to earlier this week gets no header. An older item in the same month as the recent ones never gets a month header.

I'll make "This week" require the current item to be in the week but neither today nor yesterday, with the previous item being today or yesterday. I'll define "recent" as this week or yesterday, since yesterday can fall in the prior week. Then a month header appears whenever a non-recent item follows a recent one, or the month changes between older items. Tests should cover today→yesterday, yesterday→yesterday, today→earlier this week, this week→older in the same month, and a yesterday that falls last week followed by an older item.